UserProvider is spread across several packages (app.user, account, users), and callers disagree on its method names. The enricher should use the single shared user.UserProvider and its current API, so the "Active Day Count" property keeps being reported and the module compiles against that one provider.

Today NetworkInfoEnricher imports app.user.UserProvider and fills the "Active Day Count" entry from userProvider.getActiveDayCount(). Other call sites point at account.UserProvider or users.UserProvider, so the same concept has several homes. Those files are all being moved to one user.UserProvider, and in that type the day count is exposed as getDayCount(). The enricher has to follow, or it will no longer compile once the old package goes away. I'm keeping the map key "Active Day Count" exactly as it is, so whatever consumes these properties sees no difference. Only the import and the accessor name change.

I'm not adding a compatibility alias for getActiveDayCount in the new provider. Every caller is being moved now, and an alias would just keep the split alive. I should still check that getDayCount returns the same value and type as the old method, and that nothing else in this file uses the old package. A test should pin down that the enriched map holds "Active Day Count" with the value from getDayCount.